Two problems on the home side. On the search results page, tapping a result can make the result list grow with duplicate entries, so later taps risk opening the wrong item. Separately, once the home screen is destroyed it still picks up location fixes and overwrites the stored coordinates. Each tap should open the tapped result with the list unchanged, and a destroyed home screen should stop taking fixes.

In ClassicActivity, when mAccessPoint is "search_access", the parsed contentList from getActiChannelListbysearch is appended to toatalContentList whenever it is non-null, or becomes a new list if there is none yet. If that path runs again after the first fill, probably through a tap on a row, the same results are appended a second time. The rows the tap handler reads then stop matching what the page shows. Paging is not a concern here because search has a single page of results. So I'll only fill the list while toatalContentList is null or empty. Clearing and refilling would also work, but it rebuilds the list on every pass for no gain. The test taps row 1 twice, checks that each tap starts ProductDetailActivity, and then checks that toatalContentList still holds exactly 2 entries.

For location, the home activity probably registers a listener with LocationManager and never removes it. I still need to check where it registers and make sure it unregisters when the activity is destroyed. The test gets the "home" group from main, destroys "tag1" through its LocalActivityManager, and simulates a later fix at latitude 41.5 one second on. After idling the main looper, ConfigInfo.mLatitude must still read 40.41.